The data-binding implementation classes for the shop screens, the user content activity, the subscriptions activity and others import their binding base class, binding component and lifecycle owner from an `unnamed` package. They need to use the real AndroidX data-binding and lifecycle types instead. The inflation path, the include handling, the dirty-flag logic and the forwarding of execution to included layouts must keep working as they do now. Otherwise these bindings will not line up with the generated superclasses and the rest of the app, which are built against AndroidX.

Today `ShopCategoryListBindingImpl` declares its static include table as `BindingBase.IncludedLayouts` with 23 slots. Slot 0 is the root, slot 1 is the `layout_share_deal` include and slots 2–22 are ids. Both constructors take a `BindingComponent`. At the end of `executeBindings` it calls `BindingBase.executeBindingsOn(shareDealLayout)`. All three types come from an `unnamed` package and not from the AndroidX libraries the project otherwise uses, so this class and its siblings work against placeholder names and not against the real `ViewDataBinding` and `DataBindingComponent` API.

The fix is a straight type swap. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, both for the nested `IncludedLayouts` and for the static `executeBindingsOn`. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `LifecycleOwner` becomes `androidx.lifecycle.LifecycleOwner`. I could add an adapter layer so the `unnamed` names keep working, but that only keeps a second set of names alive for nothing. The AndroidX classes already provide every member these classes use, so I rename in place. In this file the unqualified `mapBindings` call should still resolve through inheritance, because the superclass probably extends `ViewDataBinding`. That needs a check. The user content and subscriptions Impl classes qualify it explicitly and get the same rename. The slot counts (23 here, 30, 6 and 4 elsewhere), the local field counts and the flag values must stay exactly as they are. Only the type names move.

The same edit goes into `ShopBannerCardBindingImpl`, `UserContentActivityBindingImpl`, `MySubscriptionsActivityBindingImpl` and any other Impl that still imports from `unnamed`. I should search for leftover references. To test, I would build the project and inflate each of these layouts. I would check that the included binding is non-null and that calling `executePendingBindings` on the parent also runs the include's bindings without throwing.